The parent zone screen refers to its shared pieces of composable content by numbered names like `lambda-9` or `lambda-13`. A call site gives no hint of what those pieces render. The numbers also do not match the functions they call, so the holder object carries a comment to warn about that. The vertical gradient helper is named `Brush2`, which reads like a type rather than a function. I want every one of these pieces named for what it is, so the screen can be read and maintained. The screen should look and behave exactly as it does now.

Today the screen takes several slot contents from `ComposableSingletonsParentZoneScreenKt`: the pending and history section titles, the empty-pending, empty-history and empty-activity placeholders, the "edit profile" text button, and the edit and delete icons on a custom target row. Every property is called `lambda-N` in backticks. The object's own comment says the numbers do not follow the called functions: `lambda-2` calls `ParentZoneScreenLambda9`, and `lambda-10` calls `ParentZoneScreenLambda2`. So a reader cannot get from a call site to the thing it draws without opening the holder and then a second function. Next to this sits the gradient helper `Brush2(top, bottom)`. It is a composable that returns a `Brush`, but it is capitalised and numbered like a type.

I keep the current structure, one object holding shared lambda properties that the call sites pass as `content` or `itemContent`, and I only rename things. Inlining the lambdas at each call site would remove the indirection. It would also change how the screen is put together, and the object's header comment suggests the point is to reuse one instance rather than build a new one on every recomposition. Renaming keeps that reuse and fixes readability. Each property gets a name from what it shows: `pendingTitleItem`, `emptyPendingItem`, `historyTitleItem`, `emptyHistoryItem`, `emptyActivityItem`, `editProfilButton`, `editIcon` and `deleteIcon`. The ones used from other files get names of the same kind: `tambahTextButton`, `emptyTargetCard`, `ubahTextButton` and `buatTargetButton`. The functions they delegate to get matching names, such as `ParentZoneEditIcon`, so the mismatch warning is no longer needed. The comment about the receiver-less pair stays and now points at `editIcon` and `deleteIcon`. The gradient helper becomes `verticalGradientBrush`, with a lowercase name because it returns a value. It is private, so only the `PinGateScreen` background call changes with it.

Most of the risk is in the mapping, not in the renaming itself. Because the numbers do not line up, I have to follow each old property to the function it really calls and name it from that function's content, not from its number. `lambda-2` is the profile edit button, `lambda-7` and `lambda-8` are the row icons, and `lambda-9` through `lambda-13` are the lazy-list titles and empty states, in the order the list uses them. Every receiver type stays the same. `editIcon` and `deleteIcon` stay plain `@Composable () -> Unit` so they still fit `IconButton`, the list entries stay `LazyItemScope`, the buttons stay `RowScope`, and the card stays `ColumnScope`.

Some properties are used in other files: the custom-targets item uses the old `lambda-5` and `lambda-6`, and the weekly-target item uses `lambda-3` and `lambda-4`. Those files have to move to the new names at the same time, or the build breaks. The remaining properties, probably used by other parts of the parent zone, also need their call sites checked and updated.

The compiler catches a missed reference, but it does not catch a swap between two properties of the same type. If `emptyHistoryItem` and `emptyActivityItem` trade places, the code still compiles, because both are `LazyItemScope` items. The same goes for the two section titles, and for the edit and delete icons.

A test should therefore pin down what each slot shows, not only that the screen builds. With no pending entries, no history and no activity log, each empty-state text should appear under its own title. A custom target row should show the edit icon wired to `onEdit` and the delete icon wired to `onDelete`. The child selector's text button should trigger `onEditChild`. The PIN gate should still draw the same vertical gradient from `Night3` to `Night`.